Several Robolectric test classes each pin the test application to a plain android.app.Application through their own class-level annotation. The tests should instead run under the project's normal Robolectric application setup, so the suite reflects real app startup and loses repeated per-class boilerplate.

Right now AdStrategyHelperTest and several sibling classes carry @Config(application = Application.class). ShareUtilTest, GoogleSignInWrapperTest, IabUtilTest, GMEHandlerTest, FirebaseUtilTest, MelvoTorHandlerTest and CropImageActivityTest all do it. That annotation makes Robolectric build a bare Application rather than whatever the manifest or shared configuration provides. I could move the override into one shared setting, but the aim is to stop forcing the bare Application at all. So I am dropping the annotation from every class, along with the imports it leaves unused: Config everywhere, and android.app.Application in AdStrategyHelperTest.

The risk is startup. Without the override, the real application class's onCreate probably runs before each test. Any SDK initialization in it, such as Firebase or ad setup, may fail under Robolectric, and that still needs a look. CropImageActivityTest keeps its @GraphicsMode annotation. Tests that call RuntimeEnvironment.getApplication() or drain the main Looper now get the real application instance. The check is that every one of these classes still passes with no per-class application override.